When several regions share a start key, the empty-region cleanup keeps whichever one happens to be checked last, even if that region ends earlier than its siblings. Deleting the longer regions can then leave part of the key range uncovered. The region that is kept should be the one reaching furthest.

Today, when a node in the region graph has more than one out-edge, I walk n.outEdges in list order. I call checkAndDelete on each edge while the count `left` is still above 1. The net effect is that the last region in the list survives if every earlier one was deleted. List order says nothing about end keys, though. If a shorter sibling survives while the region with the furthest end key is deleted, the keys between the two end keys lose their coverage.

My fix is to first find the furthest-reaching edge. An empty end key means "to the end of the table" and beats everything. Otherwise I compare end keys with Bytes.compareTo. I then check every other edge and delete it if empty, and only check the furthest one when `left` is still above 1. That is, it is checked only if at least one sibling survived, so it can never be the last one removed. Ties keep the first edge found. A test should cover siblings with mixed end keys, including an empty one, where all regions are empty. It should check that the furthest region remains.